The video source passed to the player is an AppUpdateInfo whose fields are named for an update dialog: title holds the URL, message the cover, and forceUpdate/cancelable the live and looping flags. Rename the fields so each call site reads as what it really sets.

In setupVideo, the FullscreenWarningVideoActivity code fills an AppUpdateInfo by borrowing dialog fields. title carries videoUrl, message carries videoCover, and link carries relatedId. forceUpdate and cancelable both carry isLiveVideo, and showDialog is set to true. InterceptedPlayer.setUpVideo decodes these roles as follows: cancelable drives setLooping, forceUpdate drives setShowClockTime, title is passed to setUp, message is loaded as the thumbnail, and showDialog triggers startPlayLogic. PlayerInterceptor also uses link as the refresh key and forceUpdate to choose between camera_id and event_id. The mapping exists only in comments, so it is easy to set the wrong field.

I am renaming the fields on AppUpdateInfo itself to url, cover, relatedId, live, looping and autoPlay. I am not wrapping them in a new type, because that would touch the same call sites anyway. The same assignments stay here: live and looping both take isLiveVideo, and autoPlay stays true. Every writer and reader has to move together, including the other activities, CameraListData, InterceptedPlayer and PlayerInterceptor. The comment also has to drop the old mapping. This is a pure rename, so a test only needs to confirm that a live source still loops, shows the clock, autoplays, and refreshes by camera_id.